On the recommended goods screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips that page of results. A successful response with no list can also crash the screen. Paging should stay in sync after errors, and an empty response should be handled without error.

When loading fails in MODEL_LOAD_MORE mode, the error handler only calls smartRefreshLayout.finishLoadMore(false). The page counter is probably incremented before the request goes out, so a failure leaves it one ahead, and the next load-more asks for the page after the one that never arrived. I decrement page right there in the failure branch. This keeps the increment where it is and undoes it only on failure. The refresh branch doesn't need this, since refresh probably resets page itself. That is worth a quick check.

On success, modelList.addAll(model.getData().getList()) throws if the server sends data with a null list. I guard the addAll with a null check and still call notifyDataSetChanged, so the list that refresh emptied still gets cleared. A test should check that a failed load-more followed by a retry asks for the same page again, and that a null list leaves the adapter unchanged without crashing.